The repair report detail pages show the report's add time exactly as the server sends it, for example "2026-12-05T10:00:00", with the ISO "T" and the seconds. Staff should see a readable date and time such as "2026-12-05 10:00". The user's own report page should show its booked time the same way.

In GetMalfunctionDetail the values array fills the detail fields straight from `text(record, "AddTime")`. That helper only returns the raw string, or "" when the field is missing or null, so the server's ISO timestamp reaches the screen unchanged. GetMalfunctionDetail2 does the same for both AddTime and BookTime. I want one formatter in MalfunctionUtilsClass, next to `text`. It parses the string with Joda's DateTime and prints "yyyy-MM-dd HH:mm", and both tasks call it instead of each formatting on its own.

A missing or null field must still come out as an empty string and not throw, so the formatter checks for empty text first. A value that Joda cannot parse would still throw. The fields are probably always ISO or absent, but that needs a look. The test should store an AddTime of "2026-12-05T10:00:00" and check that both report pages show "2026-12-05 10:00" next to the remark.